Color resources are still being passed through the `ResourceIds.ColorIds` indirection in `ObFailureUnusableFragment` and in similar screens across the app. Colors should be referenced directly by their generated resource IDs, so the code is easier to read and no longer depends on that wrapper.

In `ObFailureUnusableFragment`, the notification drawer call reads `btnIconColor` from `ResourceIds.ColorIds.notificationDrawerButtonIcon`. That is the file's only use of `ResourceIds`, so it is the only reason the `o.ResourceIds` import is there. The same wrapper lookup appears in other fragments and composables, and they are moving to plain `R.color.*` references. This file should match them. The sensible move is to switch to `R.color.notificationDrawerButtonIcon` and drop the import, rather than keep the wrapper for a single call.

Before relying on that, I need to confirm that `R.color.notificationDrawerButtonIcon` exists and resolves through the `R` class already in scope here, because one of the other files had to add an explicit `R` import. I also want to check that it points to the same resource the wrapper returned, so the button icon color stays the same. A test should pin that the button icon keeps its color under the error-background fill.